The update-check callback in the settings screen uses names that don't say what they hold. The parsed response is called `status`, even though it carries data and a message as well. The two version codes are called `versionCode1` and `versionCode2`, so it is easy to misread which one is the server's and which one is installed. This is a naming cleanup only. Update behaviour must stay the same.

Right now `doCheckUpdateCallback` parses the output into a `JsonResult` named `status`. It then compares the result of `status.getStatus()` with 200. If that check fails, it shows the message from `status.getMessage()`. The name clashes with the accessor and hides that the object is the whole result. The comparison `versionCode2<versionCode1` only makes sense once you trace that `versionCode1` comes from `update.getVersionCode()` and `versionCode2` from the package manager. I'll rename them to `result`, `latestVersionCode` and `installedVersionCode`. The condition then reads as "installed is older than latest".

The logic stays exactly as it is. The installed code still starts at 0 if `getPackageInfo` throws, as the comment says, so any server version still counts as newer. The strict less-than stays, so equal versions still show the "already latest" toast. All the renamed variables are local, so no callers need to change. A similar rename of a misnamed `date` variable for the region wheel probably belongs in the same cleanup. A regression check should confirm that older, equal and unreadable installed versions, plus a non-200 status, behave as they do today.